When a grammar check finds no errors, the no-errors card shows a row of paraphrase styles, but tapping one does nothing and the plus button does nothing either. The card promises a quick way to rewrite already-correct text in another tone, so it looks broken. Picking a style such as Formal should rewrite the checked text in that style and open it on the paraphrase result screen. The plus should open the full set of paraphrase styles. A text checked from home with no errors should reach a rewritten result this way.

Today the no-errors card's paraphraseCross view is only set to not selectable. Nothing gives it a listener or data, so it may draw no chips, and taps on a style or on the suggest-more button go nowhere. The fragment's event collectors also have no branch for a finished paraphrase, so even a triggered paraphrase would have no screen to land on.

I plan to give the view a ParaphraseStyleListener that holds the fragment. A picked ParaphraseOptions turns into a Paraphrase action built from grammarViewModel.formattedResult (empty when that is null), plus the item's tone, length and specify. The action goes through GrammarCheckEffectHandler, and so does the plus as ParaphraseAction, so the card reuses the paths the grammar screen already has. It does not call the paraphrase API itself. Calling setData(emptyList(), true) probably makes the view fill in its default styles; the test should check that.

Then I add a second collector on viewLifecycleOwner's lifecycleScope that filters grammarViewModel.event for ParaphraseEvent. It navigates with navigateById along grammar_fragment_to_paraphrase_result and passes the result id, the tone, length and specify, the checked text as key_home_input, the rewritten text as KEY_RESULT, and key_version "V2". Those keys have to match what the paraphrase result screen reads, so I will check them there, and the action id in the nav graph must exist too. A Robolectric test should start from home with "I am happy to help." and the grammar and rephrase endpoints stubbed, then wait for the grammar screen. It should check that the card shows three chips with Formal at position 1, click Formal, and assert that the app lands on rephraseFragment with KEY_RESULT "I am glad to assist.".